The recompose lambdas for the flashlight controls each copy the incoming composer into a local, `$composer2`, that is used only once. The extra temporary makes these small invoke bodies noisier than they need to be. They should pass the composer straight through, with no change in behaviour.

In BrightnessSliderLambda.invoke, the incoming `$composer` is cast to `P.i_2` and stored in `$composer2`. That local is read exactly once, as the composer argument to the slider call, right before `P.t_2.a(this.$$dirty | 1)`. Keeping a named variable for a single use adds nothing. Doing the cast inline at the call site gives the same cast, just after the null checks, so the same ClassCastException would be thrown if a wrong type ever arrived. The null checks on the two callbacks still run before the call, and `$changed` stays unused. The ordering does change in one way: the cast now happens after the checkNotNullParameter calls instead of before them, so a bad composer combined with a null callback would report the null first.

The sibling lambdas (BrightDisplayButton, SosButton, PainterIcon, FlashlightScreen, FlashlightButton, StroboscopeButton) follow the identical pattern, so I'll inline the cast in all of them together to keep them consistent. A test should confirm that each one still forwards the same composer instance and the dirty value with bit 0 set.